Tapping a notification in the list sometimes marks the wrong notification as read, or can fail outright. This happens because some rows are skipped when the list is built. Tapping a row should mark exactly that row's notification as read in the repository.

Today the click handler opens the activity with the notification's uri, then calls repository.notifications.get(position1).setUnread(false). It relies on the adapter cell position matching the repository index, and the existing comment says so. When cells are built, though, some repository rows are skipped. After the first skipped row the indexes drift apart. The wrong notification gets its unread flag cleared, and a position past the end of the list probably throws. I can't make the adapter keep every row, because the skipping is deliberate.

The cell already holds its notification in this.data.notification. So I look it up with indexOf on repository.notifications and only clear the flag if the index is 0 or more. That also covers a notification that has since left the repository. indexOf relies on equals, which is probably identity unless the notification class overrides it; that still needs a look. A test should build cells with a skipped row, click a later row, and check that only the matching repository entry stops being unread.